The trade fragments (SMS deposit, Yibao transfer, holdings, buy/sell) extend a base class whose generic name makes it hard to tell apart. The main-thread handler accessor on the application object is named verbosely and inconsistently. Rename both, and make every screen that uses them use the new names so the project still builds.

Today SmsTransferFragment extends BaseFragment from the bigleg transaction package. Like the other activities and fragments, it takes its main-thread Handler from RaltaFenApplication.getMainThreadHandler(). The base class is really the shared parent for the trade screens, and the name BaseFragment says nothing about that and invites confusion with other fragment bases. So I am renaming it to BaseTradeFragment. At the same time I am shortening the application accessor to getMainHandler(), since this sweep already touches nearly every caller. This is a pure rename. The handler returned and the countdown and submit flow in this fragment should behave as before.

Other files need the same edit: HoldFragment (including its import), BuySellFragmentNew, YibaoTransferFragment, and each activity that grabs the handler (Login, Register, Splash, Identity, OpenAccount*, GestureVertify, ShowBillEdit, NanMoneyChange). RaltaFenApplication and the base class file must be renamed too. I should grep for any remaining references. A compile is the main check. A quick run of the SMS resend countdown should confirm that delayed posts still reach the UI thread.